The junk cleaner page does not behave like the other pages. Its back button does nothing. When cleaning finishes, the two completion events are sent through an unclear static helper rather than the app's event bus, so subscribers elsewhere may never get them. The page also relies on outdated navigation and view-model helpers. The back button should close the page, and the completion events should reach bus subscribers.

Today initView only wires btnStartRunning. Nothing handles R.id.back_tv, so tapping back has no effect. When the cleaning counter finishes with functionStatus not 0, the code sets the status to 3 and posts j_2(0) and k_2(0) through c_2.b().e(...). It is unclear what c_2 is, and I can't count on it delivering to @Subscribe handlers registered on EventBus.getDefault(). I'll post both events directly with EventBus.getDefault().post, in the same order as now. For the back button, I'll look the view up from the binding root with findViewById and a safe call, so a layout without back_tv doesn't crash, and hand the click to onClickReturn. The new list pages already use IntentStarter and koin's androidx viewModel extension, so I'll switch the start() helper and the viewModel import to those. Other pages that still use PageStarter or the old koin path probably need the same switch.

A Robolectric test should register a subscriber for j_2 and k_2. It should check that no event arrives during scanning or at the detected state. It should step the main looper through the whole run: scan progress reaching 98%, status 1 with a detected count, the start click, status 2 at 51%, and finally status 3 at 100%. At that point exactly two events must have arrived, j_2 first and then k_2.